In the comment screen's view model, two local variables are named `str`: one in the text watcher's `afterTextChanged` and one in the upload success callback. The generic name hides what each holds. Rename them so a reader can tell the typed text from the server's JSON string, with behaviour unchanged.

The view model uses the name `str` for two unrelated values. In the `afterTextChanged` callback it holds the editor's current content, whose length feeds `countStr` as "n/200". In the upload `onSuccess` callback it holds the serialized `JSONObject`, which is parsed into an `HttpResult<UpLoadResult>`. Someone skimming has to read back to see which string is meant. I rename the first to `text` and the second to `json`. These names say what each value is and do not clash with any other local in those scopes.

Each variable is local to its anonymous callback and used in one following statement, so only those uses need updating. The counter format, the parse call with `resultType`, and the nearby comment about the 200 limit being display-only all stay as they are. No test change is needed beyond confirming it compiles and the counter and upload still behave the same.